On the resume screen, pressing the keyboard's done/send action in the adviser number field submits the number right away, even when it is empty or malformed. The invalid state also doesn't look like an error on the default theme, because the field stays plain white. Turning the adviser option off should clear any earlier validation. Repeated submits also seem to stack response handling, which can produce duplicate loading or result dialogs. Invalid input should be blocked and clearly flagged on every theme.

The editor action listener on the adviser number field hides the keyboard and then calls showLoading, observeResponse and submitAdviserNumber with no checks. validateAdviserNumber already exists. On failure it gives the EditText an error drawable, requests focus on dataNumberAdvisorTextInput and returns false. But when BadApplication.launchCount is 0 it sets corner_edittext_white, so invalid input looks the same as a normal field. I will run validateAdviserNumber before the three calls and submit only when it passes. In the launchCount == 0 branch I will use sds_corner_edittext_error and keep the dark variant for the other branch. When the adviser toggle is turned off, the code resets the advisor flag and hides the edit layout. I will also call viewModel.setValidated(false) there so a stale "validated" state doesn't carry into the next resume attempt. I still need to check what setValidated feeds in the view model.

observeResponse registers a new Observer on getAdvisorResponse on every submit. Each retry would add another observer, so one response would run the Success and error handling several times. I will return early when the LiveData already hasObservers. This is simpler than removing and re-adding observers. One caveat: hasObservers could be true because some other owner is observing, so that is worth a look. Tests should pin down four things. An empty or invalid number triggers no submission and shows the error drawable when launchCount == 0. A valid number submits once. Two submits produce a single response handling. Toggling the adviser option off clears the validated state.